After buying lottery tickets in the shop, the screens behind the purchase do not follow the new balance. The sale screen itself completes the purchase, but going back to the lottery list and then to the shop root, the money and item count should drop to reflect what was spent, and the result does not seem to arrive there. The lottery flow also has no test coverage: buying tickets, viewing prizes, exchanging winning numbers, refusing a losing one, and the lottery notice. Fix the purchase result so the money follows through, and cover the whole flow with tests.

When a purchase finishes, LotSaleActivity fills a result with the unit count and the remaining money and hands it back through setReturnValue, tagged with Define.ViewCode.Lot. That tag looks like the code of the lottery screen rather than the sale screen. The result is probably matched against the view code of the screen that produced it. If so, whatever handles the return from the sale screen is waiting for a different code, discards the result, and the list keeps showing the old balance. I still need to check how the lottery list dispatches incoming return values to confirm that LotSale is the code it checks for sale results.

The fix I intend is to tag the result with Define.ViewCode.LotSale. Another option is to make the receiver also accept Lot. I don't want that, because it blurs which screen produced the value, and Lot may already mean something else to the receiver. Using the sale screen's own code keeps the convention that each screen reports under its own code. Everything else about the result stays as it is: unitCount and money are still filled from _unitCount and _money.

The return value has to travel two levels: from the sale screen to the lottery list, and from the list to the shop root. So the test should not stop at the first back. The buyTickets test opens the spring lottery and increases the quantity to 2. It confirms the sheet text "2個を600 Gで購入しますか？" and checks that the ticket numbers 120001 and 120002 are listed with "2 / 10 枚". It also opens the prize view, where the second prize shows as last two digits, 10 tickets, 5,000 G. It then backs out and asserts the toolbar shows "所持金 400 G". On the root it asserts "所持金 400 G" and the item count "4 / 20", which pins down that the result reached both levels.

The drawn lottery needs its own test because it takes a different path. I seed three tickets for lottery 2 into the fake server's items: 110003 and 110007 as winners, and 110001 as a loser. The list should mark the winners with "★", and the toolbar panel should be visible. Exchanging the two winners should produce "賞品と交換しました。", flip both marks to "☆", and leave the server with 6300 money and 5 items. Selecting the losing ticket must be refused with "注意: この券は交換できません。". Backing out should show "所持金 6,300 G", so the exchange result also propagates.

Last, I tap the "富くじ発売中" notice and check its body text. The notice is separate from the money flow, but it belongs to the same lottery section and has had no coverage.